In the error branches of two response handlers in NotificationsRepository, the response body goes into a throwaway local just to read its message for `setIsError`. The same one-use temporary pattern shows up in the other repositories. Tidy these spots so the code reads more directly, with no change in behaviour.

In two callbacks in `NotificationsRepository`, when `response.body()?.success` is not true, the code stores `response.body()` in `responseBody` and then passes `responseBody?.message` to `setIsError` along with `ErrorUtils().parseError(response)`. The local is used once and adds nothing, so I can inline it as `response.body()?.message`. The success branch already calls `response.body()` more than once. The same tidy-up fits `getPath` and `fetchProfile` in PettyCashRepository and `excuteUpLoadImage` in OauthRepository, which each have a one-use local.

The main risk is calling `body()` twice. For a Retrofit-style response this probably returns the stored, already-parsed body, so a second call should give the same object. I'd check that before relying on it. A null body still produces a null message, and the call order to `setIsError` stays the same. A test should check that a non-success response still passes the body's message and the parsed error to `setIsError`, and that a null body passes a null message.